In the download task's doInBackground, the local variable for the parsed URL is misspelled as imgaeUrl. The name should read imageUrl so the code is easier to read and search. Download behaviour and error logging should stay exactly as they are.

Right now doInBackground in downAsyncTask parses params[0] into a URL held in a local named imgaeUrl. It logs a MalformedURLException through YeahSDK.Log, then calls openConnection on that variable to get the HttpURLConnection. The misspelling is only cosmetic, but it makes the code harder to grep for "image". It belongs with the other naming cleanups I'm doing elsewhere, such as handlerIntent becoming handleIntent and titleAgressmentLabel becoming titleAgreementLabel.

The variable is local, so this is a pure rename inside the method. I change the declaration, the assignment in the try block and the openConnection call, and nothing else. No signature or public name changes, so no caller outside the method is affected. A compile check is enough; any test should only confirm that a valid URL still downloads and that a malformed one still reaches the existing catch and log path.